The login screen tests cover signing in with a correct password and rejecting a wrong one. Nothing covers the "forgot password" path. A user who cannot remember the password taps the forget link, enters the phone number, confirms the send dialog, receives an SMS code, types it in, sets a new password twice, and should then be able to log in with it. I want an end-to-end test of that whole flow, so that a break in the SMS code, the reset request, or the return to the login screen gets caught.

The existing tests in LoginActivityTest drive the real screens through App helpers. login builds the activity, App.click and App.type act on views, App.waitFor polls a condition, and App.top reports the foreground activity. The failure test checks the toast against STR_LOGIN_FAIL and confirms that the login activity stays on top. The mcc helper reads the country code label so the stored number can be compared. The reset flow can reuse all of this. I start from login("13800008888", ""), click tvForget, pick up the new screen with App.follow, and assert it is a ForgetPassword.

The awkward step is the SMS code. The app sends it with SmsManager. Under Robolectric, shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() gives me the sent text. I don't want to depend on the exact wording, so I pull the first run of four or more digits with a regex and assert that a match exists. The send button probably opens a confirmation dialog, so I press btnPopuOk through App.clickDialog before reading the message. Next I enter the code into etVeri, confirm, type the same new password into both new-password fields, and submit. Success should finish ForgetPassword and show the STR_CHANGE_PASSWORD_SUCC toast, so I wait up to 10 seconds for f.isFinishing() and then compare the toast.

When the reset screen finishes, the system would resume the login activity underneath. The test harness does not do that by itself. App appears to keep a static list of ActivityControllers named "controllers", so I read it with ReflectionHelpers, find the controller whose activity is the login screen, and run pause().resume() on it. The cast is unchecked, and I accept that. I pause before resuming so the lifecycle stays valid, because the activity was probably left resumed when ForgetPassword started. The login screen may reload its fields in onResume, which is exactly the real behaviour I want the test to exercise.

Finally I type the new password into the login screen and press login. I wait up to 15 seconds for App.top() to become a MechatEntry. Then I assert that MeChatApp.mInstance.getUser_2().sNumber equals the country code from mcc plus the phone number. That pins down three things: the new password works, the old empty one is no longer what logged in, and the account that ended up logged in is the one that was reset. No production code needs to change. The phone number should probably be one the test backend accepts; that still needs a look.